Umeng reporting sends wrong values. A numeric command argument such as a level of 12 loses its value. Item buys report the price as the quantity with a zero price. Item consumption reports the count where the price belongs. Analytics should get true quantities and prices, and numeric arguments should keep their value.

The command handler turns each entry of `info` into a string by cutting the first and last character off its `toString()`. That only works for quoted strings. For a bare number like 12, the text "12" becomes an empty string, so `gameLevelStart` loses its level. Switching to `asString()` gives the plain string value directly. For a number it probably throws, and then the existing catch falls back to `toString()`, which yields "12". The stripping approach also left any escape sequences in quoted text, which `asString()` probably avoids.

The reporting calls have their arguments in the wrong slots. `itemConsume` passes `itemCount` twice to `UMGameAgent.use`, so the price is never sent. It should pass `Double.valueOf(price)`. `itemBuy` parses the price as the quantity and sends 0.0 as the price. It should report one item at `Double.valueOf(price)`.

The test should pin down three things: buying sword at "30" logs number=1 price=30.0, consuming potion logs price=5.0, and `["gameLevelStart",12]` logs level=12.